Code that needs the current portal or the logged-in user still goes through the old PortalUtil helper. The articles-and-FAQs view model does this, and so do the chat call handler and the portal plan sync task. We want every caller in the app to get this context from the shared AppUtils utility, so that there is one place that answers "which portal am I in". Scattered helpers make it easy for call sites to disagree and make later cleanup harder. Search, paging, article and FAQ fetching, and message sending must keep working exactly as they do now.

Today ArticlesAndFaqsViewModel calls PortalUtil.getCurrentPortal() in every path that talks to a use case. That covers the article and FAQ searches, the appScope launch that calls insertAndSendMessage.updateMessage, the paged loadArticles and fetchFaqs calls, and the single-item fetches for an article and a FAQ. The portal value passes straight into these calls. Nothing in the view model stores or changes it. This means the fix is purely a source change: point the import at AppUtils and change each call site to AppUtils.getCurrentPortal().

I could wrap PortalUtil in a thin delegate, or inject a portal provider into the constructor. A delegate would leave two names in use for the same thing. Injection would alter the ViewModel's signature and its factory wiring for no gain here. ChatCallHandler is moving to AppUtils.getCurrentPortal() and AppUtils.getLoggedInUserId() in the same way, so a direct swap keeps the view model consistent with the rest of the codebase. It also keeps the diff mechanical. I keep the surrounding logic exactly as it is: null emissions clearing state and hiding the list, failed searches leaving earlier results alone, failed page loads leaving the end-reached flags unchanged, and the null reset before each single-item fetch.

The main thing to check is that AppUtils.getCurrentPortal() returns the same type PortalUtil's did and behaves the same way, including when no portal is selected yet. ChatCallHandler reads .screenName from the result, and the use cases here take the portal object directly, so the type has to match. PortalPlanSyncTask needs more care. There, PortalUtil.getSoid() becomes AppUtils.getDefaultSoid(), and that name suggests the semantics could differ, which I need to confirm. I also still need to search the project for any remaining PortalUtil references. Then I have to decide whether PortalUtil can be removed or must stay for callers that have not moved yet.

For tests, the existing view model tests should stub the portal lookup through AppUtils instead of PortalUtil. They should assert that searchArticles, searchFaqs, loadArticles, fetchFaqs and both fetch calls receive that portal. They should also cover the behaviour around those calls: a null emission from the articles flow clears the articles and hides the list, a failed loadArticles leaves the end-reached flag as it was, and the message send still runs in appScope with the portal from AppUtils.